When the find-correlated-regions background task is cancelled or fails, the mouse interceptor stays up and the UI stays blocked. The interceptor should be hidden on every exit path of the task, including cancellation, interruption and execution failure, so the application stays usable after a failed or aborted run.

Right now `done()` in `FindCorrelatedRegionsLauncher` returns early when `isCancelled()` is true. It rethrows as a `RuntimeException` when `get()` throws `InterruptedException` or `ExecutionException`. The method's own Javadoc says the interceptor is never hidden on those paths. Only the success path, further down, gets as far as showing the window and presumably hiding the interceptor. So any cancellation or exception leaves the interceptor covering the UI with nothing left to remove it.

I'll call `FrameworkComponentUtilities.hideMouseInterceptor()` before each early return and before each rethrow. On the execution-failure path the call goes after the warning is logged. I'm choosing explicit calls over wrapping the whole method in a try/finally. A finally block would also run after the success path, which already hides the interceptor, and that success path still needs a look to confirm it does. I'll update the Javadoc to match. A test should cancel the worker, and also make it throw, then check that the interceptor ends up hidden.